The preset-point handlers in PlayActivity pass bare numbers (39, 15, 16) as PTZ command codes when calling, saving and clearing a preset. Nobody reading the code can tell which command each number means. The calls should use named command codes so the intent is clear and the codes stay consistent with the ones defined elsewhere.

Right now invokePrePoint sends code 39 with the point's serial number, adding a preset sends code 15 with the free number, and deleting the selected presets sends code 16 per point. These are raw literals, while PlayLayout probably already defines named constants for these PTZ commands. I should confirm in PlayLayout that CORE_CIRCLE_PREEST, NPC_D_MON_PTZ_CMD_SET_PRESET and NPC_D_MON_PTZ_CMD_CLE_PRESET exist and equal 39, 15 and 16, because any mismatch would quietly change what the device receives. If they are missing or hold other values, the fix is different.

I'll reference those existing constants rather than declaring new local ones in PlayActivity. That keeps a single source for the codes and avoids two copies drifting apart. Nothing else changes: the serial number arguments, the snapshot after saving, the database deletion and the toasts all stay the same. The spelling CORE_CIRCLE_PREEST is odd, but I'll use it as defined. A test should check that call, set and clear each send the same codes and arguments as before.